In the account screen, some local variables are named for the wrong thing. The parsed date of birth is held in a variable called oneWayTripDate. In saveNewData, the date of birth typed in the form is held in a variable called password, and the joined first and last name in one called fName. These names mislead anyone reading or changing the profile-saving code. They should describe what they actually hold, with no change in behaviour.

Today, when the profile details load, the code parses details.getDOB() into a java.util.Date named oneWayTripDate and formats it into the DOB string for editDOB. In saveNewData, editDOB's text goes into a local named password and is passed to profileFields.setDob. The first and last name, joined by a space, go into fName and are passed to setName. The names probably come from copied code. They are dangerous because "password" next to setDob makes a reader wonder whether a password is being sent as the birth date. "fName" suggests a first name only, when the value is the full name, trailing space and all.

I am doing a plain rename: oneWayTripDate becomes dobDate, password becomes dob, and fName becomes fullName. I am not restructuring the method, for example by inlining the values into the setters. Keeping the locals keeps the change minimal and easy to review. Every use is local to its method: the declaration, the assignment, and the single setter or format call. So nothing outside the method needs to change. I keep the declaration of title and the order of the setter calls as they are. The behaviour to pin down in a test stays the same. setDob should get editDOB's text, setName should get the joined name (with a trailing space when the last name is empty), and the DOB display should still format the parsed date. The existing ParseException handling and the selectedItem dependency are untouched.